A charging operator with more orders than fit on one page sees only the first page. Nothing proves that swiping up the order list loads the rest. With 17 orders, the list should reach all 17 within a reasonable number of swipes, not stop at the first 15.

The charging home screen, MerChargeHomeActivity, fills order_recycler from the backend a page at a time. The existing tests only cover what a single page shows. So far, no test has scrolled the list the way a person does. The tests seed 17 charged orders, and the first page settles at 15 rows, so the last two can only arrive through the list's load-more. I want a test that drives that by touch rather than by calling the adapter's load hook directly. That way a broken scroll listener, or a pull-to-refresh parent that swallows the gesture, also fails.

The test waits until rows(orders) reaches 15. It then swipes to the end with the shared swipe helper in Merchant, which stops once a swipe at the fully shown last row adds nothing. It asserts the swipe count stays under 20, the helper's own cap, so a list that never settles fails instead of looping. Last, it asserts exactly 17 rows. The coupon write-off list probably needs the same check.